The integration test classes are organised around a numbered list of "jobs". The class comments say things like "Jobs 5 to 9" and the test methods end in "Job". That numbering only makes sense to someone holding the original job list. To anyone else reading the tests or a JUnit report, it is noise, and it will drift as soon as tests are added or regrouped. I want the test classes and methods to describe what they exercise (queues, receivers, scheduling, password change and so on) without the job numbers or the "Job" suffix. Behaviour must not change.

In DeviceTest, the class Javadoc reads "Jobs 5 to 9: queues, receivers, receiver groups, the catcher operations and services". The five test methods are queuesJob, receiversJob, receiverGroupsJob, catchersJob and servicesJob. Their bodies only call SOAP operations such as getQueues, getReceivers, addReceiverGroup, approveCatchers and getServices, then check the responses. The numbering and the suffix carry nothing a reader can use. The same pattern appears in ContentTest, PitchTest, AdminTest and LoginTest, so I'll treat all five classes together. That keeps the suite consistent instead of leaving some classes numbered.

For DeviceTest, I'll drop the "Jobs 5 to 9:" prefix and keep the description. Each method becomes the plain noun: queues, receivers, receiverGroups, catchers, services. Method bodies and the addGroup helper stay exactly as they are. One alternative is to keep the numbers in a table somewhere, but the tests already group by subject, so the subject names are the only useful index.

A few names elsewhere need care. In PitchTest, controlJob would become a bare "control", which is vague, so pitchControl fits better. The comment on schedule mentions schedulingJob by name, so it must change to refer to the scheduling test, or it will point at a method that no longer exists. In AdminTest, changePasswordJob reads better as passwordChange. Stripping the suffix would leave changePassword, which collides in meaning, and probably in name, with the existing changePassword helper it calls. LoginTest only needs its class comment fixed. I still need to check that none of the new names clash with a static helper in the same class. ContentTest already has uploadPackage and addProvider, so packages and providers look clear, but I'll confirm.

These are renames and comment edits only, so nothing new needs asserting. I should still compile and run the suite so no reference to an old method name is left, for example in a suite definition, a build filter or documentation that selects tests by name. That reference check is worth doing across the project before the change is final.